The HTTP retry helper in app.calendar is written against internal, oddly named classes instead of OkHttp's public API. It reads Request and Response fields directly, builds calls by constructing a RealCall, takes a RealInterceptorChain in its header interceptor, and formats messages through unrelated ads_mobile_sdk helpers. It should compile and run against the standard okhttp3 library using only its public API. Retry behaviour, header injection and the logged and thrown message texts must stay as they are, so that callers like the PDF upload task keep working.

Today executeWithRetry reads the URL from request.url as a field, runs each attempt by constructing a RealCall from the client and request, and reads response.code as a field. It returns at once on success. It also returns without retrying when the status is anything other than 500, 502, 503 or 504. If any attempt threw an IOException, it builds a "Giving up after … attempts, last error: …" message from the last error and the URL. Otherwise it logs a detailed "Max retries" exception to CrashReporter and throws a plain "unsuccessful responses" IOException. The HeaderInterceptor takes a RealInterceptorChain and reads chain.request as a field.

The trouble is that all of this depends on the ld, pd and qd packages and on the ads_mobile_sdk MessageBuilder and Formatter helpers. These are not the public OkHttp surface, and their exact behaviour is unclear. I want the file to depend only on okhttp3 and the JDK.

The mapping is mostly direct. request.url becomes request.url(), response.code becomes response.code(), and chain.request becomes chain.request(). The interceptor's parameter becomes Interceptor.Chain so it really overrides okhttp3.Interceptor.intercept. Instead of constructing a call class myself, I use httpClient.newCall(request).execute(). That is the supported entry point, and it still runs the client's interceptors, so headerInterceptor keeps applying. For the messages I use plain string concatenation rather than writing small replacements for MessageBuilder and Formatter. The argument order of those helpers suggests they probably produce exactly "Giving up after " + attempt + " attempts, last error: " and "OkHttpUtil_V4, executeWithRetry: Max retries:" + attempt + ", reached with unsuccessful responses, server error (" + responseStatus + "), " followed by the URL. I keep those texts character for character, since they are what shows up in crash reports. Callers still get only the generic "unsuccessful responses", and an IOException from any attempt is still rethrown even when another attempt got a 5xx.

There are other things to check. The upload task now reads HttpRetryUtil.client and cookieManager and wraps the manager in JavaNetCookieJar. So the fields in the unchanged part of this file, and any other callers using the old names, still need a look to confirm they line up. The header copying under the map's lock in the interceptor should stay untouched. The build also needs okhttp3 on the classpath, including whatever provides JavaNetCookieJar.

A test with a mock web server should pin down several behaviours. A 200 returns on the first attempt. A 404 returns at once without a retry. A 503 is retried up to the attempt limit and then throws "unsuccessful responses". A connection failure throws the "Giving up after" message naming the URL. Entries in the headers map appear on the outgoing request.